The service list adapter and several neighbouring screens compare nullable values, such as the periodic, buttonDisabled and isOn flags, through a project-local helper instead of the Kotlin runtime's standard null-safe equality check. That leaves every call site depending on a private utility whose behaviour has to be trusted separately. The comparisons should use the standard runtime check, while the on-screen behaviour stays exactly as it is. Only an explicit true counts as periodic or on, only an explicit false enables the controls, and a null value never matches.

In the service list adapter, every nullable Boolean on a service goes through InteropUtils.equalsNullable before it drives the UI. The periodic flag, compared with true, picks the suffix branch in the price text and decides whether the switch or the button is visible. The buttonDisabled flag, compared with false, enables both the switch and the action button. The isOn flag, compared with true, sets the switch's checked state. A null service short-circuits each of these to false. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality, so the call sites no longer depend on a project helper. That means adding the import and swapping each call. I am not restructuring the ternaries into unboxing or Boolean.TRUE.equals(...), because an explicit unbox would throw on null. Keeping one consistent two-argument null-safe call also matches the sibling classes I am converting alongside this one.

The condition that matters is that the result is identical. Intrinsics.areEqual is true when both arguments are null, and otherwise uses equals, so a null flag compared with a boxed true or false yields false. That keeps the commented behaviour intact: a null periodic falls through to the connection price, and a null buttonDisabled disables the controls. Exactly one of the switch and the button stays visible, because the button's visibility is the negation of the same periodic check. I should confirm that equalsNullable had these same semantics, with no special-casing of null, before treating this as a pure substitution.

Other classes make the same swap for string and Boolean comparisons. The remaining uses of InteropUtils.equalsNullable elsewhere still need a look before deciding whether the helper can go. A binding test should cover a null service, periodic set to null, true and false, buttonDisabled set to null, false and true, and isOn set to null. It should assert switch and button visibility and their enabled and checked states.